The About screen has misleading local names. `smallestScreenWidth` holds the screen height, `height` holds the screen width, and `context` is really an Activity. Anyone reading or changing the layout math can easily get width and height backwards, so the names should say what the values are, with no change in behaviour.

In `About`, I read `conf.screenHeightDp.dp` into a variable called `smallestScreenWidth`, and `conf.screenWidthDp.dp` into one called `height`. Both names are wrong: one is not the smallest width and the other is not a height. Inside the Box, `LocalView.current.context` is cast to `Activity` but stored as `context`, and it is used only to get `window` for setting the status and navigation bar colors. I'm renaming these to `screenHeight`, `screenWidth` and `activity`. The values and their use stay the same.

I'm deliberately not swapping the values to fit the old names. Any code that reads these variables relies on what they actually contain, so swapping would change layout. I still need to find every later use of `smallestScreenWidth` and `height` in this file and point it at the new name with the matching meaning. Otherwise the build breaks or a width ends up used as a height. There is nothing new for a test to pin down. The check is that it compiles and the About screen looks the same.